Host variables declared FIXED BIN are read from SQL at the wrong width. A FIXED BIN(20) can come back as a short, and a FIXED BIN(63) is read as an int, so a value such as 70000 or 5000000000 is lost or fails. Small binaries also don't match their field's width. Each binary host variable should be read and typed at the width its generated field actually has.

Three places in this grammar map binary precision to a type, and they disagree with each other and with the generated field. The precision-based getter mapping returns Short up to 15, BigInteger above 63, and Int for everything else. So FIXED BIN(63) is read as Int, and a precision below 8 gets Short even though the field is probably a Byte. The path that parses the precision out of a match uses `allocVal < 31` for Short, which is plainly too wide: BIN(20) ends up Short. The SQL type mapping does the same with SMALLINT and only switches to BIGINT above 63.

I'll make each one follow the field's widths instead of patching one site. The precision mapping gains a Byte tier below 8 and a Long tier above 32, still ahead of the final Int default. The parsed path uses Short below 16, Long above 31 and BigInteger above 63. The SQL type uses SMALLINT below 16, BIGINT above 31 and INTEGER otherwise. Tests should run a compiled program against a real table with an INT value of 70000 and a BIGINT of 5000000000 read into BIN(20) and BIN(63). One of them should also read a BIN(7) to cover the byte case.